The highlights story's progress bar never fills on its own, so the story does not advance through its slides. Each slide should fill its own segment over a set duration and then move to the next slide. When system animations are off, the segment should stay empty and the user should advance by tapping.

StoryProgressView already tracks currentSegment, segmentProgress, paused, an animator, an animationsEnabled flag, a detached flag and an onSegmentComplete callback. It can pause and resume an animator, but nothing here starts one for a given segment. The selection callback in the highlights sheet wants to call startSegment(position, duration) with 5 s for the welcome and replay slides and 10 s for the rest. So I need an entry point that resets the view to the requested segment and drives its fill.

In startSegment I first cancel any running animator, then set the index, zero the progress, clear paused and invalidate. If animations are off I return, which leaves the segment empty. Otherwise a linear ValueAnimator from 0 to 1 updates segmentProgress. onAnimationEnd also fires after a cancel, so a per-listener cancelled flag keeps a superseded segment from reporting completion. I also skip the callback once the view is detached. A test should check that quickly restarting a segment reports only the newest index, and that with animations off nothing is reported.